When saving the doctor's QR code to the phone fails, for example because the save folder cannot be created, the app still shows the "saved locally" success message. Users are misled into thinking the image was saved. Show success only when saving actually works, and report a failure otherwise.

Right now the save-local branch of the click handler calls org.chenai.util.Util.saveBitmap into the cyrevel folder under external storage, then refreshPicture. It catches FileNotFoundException and only prints the stack trace. After the try/catch, closeShareMenu runs and the doctor_qr_save_local_success toast is shown no matter how the save went. If the folder cannot be made, such as when a plain file named cyrevel is in the way, the write probably throws FileNotFoundException, yet the user still sees the success message.

I want the toast to depend on the outcome. I'll move the success toast into the try block after refreshPicture, so it only shows when saveBitmap returns normally. I'll add a failure toast, "二维码保存失败", in the catch block. closeShareMenu stays after the try/catch so the menu closes in both cases. Other exception types are not caught here, so they still behave as before.

A test should block the folder with a file named cyrevel, trigger share_save_local, and check two things: no doctor.png file appears, and the last toast is not the success string.